When a WeChat login callback arrives after the login fragment has left its activity, the app can crash. On success it casts and calls the activity without checking that it exists. On failure it tries to show a toast with no valid context. Both callbacks should do nothing harmful once the fragment is no longer attached.

In wxLoginSuccess the fragment hides the loading indicator, then casts getActivity() to WXEntryActivity and calls onLogin("tt0037"). If the fragment is no longer attached when the asynchronous callback fires, getActivity() returns null, and the call throws a NullPointerException. The failure path guards the toast with !isDetached(), but isDetached() only becomes true after an explicit detach. A fragment that was removed, or whose activity was destroyed, still reports false there. In that case getContext() and getString() can fail.

I'll wrap the success call in a null check on getActivity(). In the failure path I'll switch the guard to isAdded(), which covers both removal and detachment, and update the comment to match. hideLoading() stays outside the guards in both methods. Whether it tolerates a detached fragment probably needs a look. A test should deliver each callback after the fragment is removed, check that nothing throws, and check that onLogin is still called while the fragment is attached.